The API client exposes two public ways to show a short user-facing message: `toast` and `showMessage`. `showMessage` just forwards to `toast`. Call sites across the request code mix the two at random, so readers cannot tell whether they differ, and both names have to be kept working. I want a single entry point, `showMessage`, used everywhere, with the duplicate name removed. What users see must not change: the same texts in the same short Toast on the main thread, for both validation failures and server error messages.

Right now `ApiClient.toast(message)` posts a `Toast.makeText(..., LENGTH_SHORT)` to a `Handler` on the main looper, so it is safe to call from any thread. `showMessage(message)` is a one-line alias for it. In this object almost every user-visible failure goes through `toast`. That covers the login error branch, the phone registration checks (phone length under 11, password under 6 when registering, blank `sessionid`, blank `code`), the username signup checks, the code != 1 branches, and the blank-field checks in account login. Other request objects do the same with `data.message` or `bean.message`.

I keep `showMessage` and drop `toast` rather than the other way round. `showMessage` says what the caller wants, not how it is shown, which leaves room to change the display later without renaming every call again. Keeping `toast` would also mean callers already on `showMessage` would have to move back. So the body moves into `showMessage`, still under `@JvmStatic`, and the alias goes away. Every `toast` call then has to point at the new name: each branch in this object, plus `GroupChatRecommendRequest`, `TaskRewardRequest`, `SortListRequest`, `ServerListRequest`, `SortedGamesRequest`, `GameTaskRequest`, and the comment-failure path in `GameApi`. Because the method is `@JvmStatic`, there are probably Java callers as well, so I still need to search the whole project, Java files included, for any remaining `toast(` reference. Otherwise the build breaks.

Edge cases stay as they are, and the order of checks must not move. The validators still stop at the first failing check, so the user sees one message at a time. An 11-character phone passes and 10 fails, and "abc12" still fails on the username length check before the password is looked at. In the `runOnUiThread` branch the message is already on the UI thread and then gets posted to the main looper again. That was true before and is harmless. `GameTaskRequest` still calls `onResult` after showing the message. `SortListRequest` and `SortedGamesRequest` still skip their callbacks on failure. A null message is passed to `makeText` exactly as before.

There is no behaviour change, so I am not adding any logic. The only risk is a missed call site or a string altered while editing. The Chinese message texts need to stay exactly the same.

A test should pin down the validation paths through the single entry point. Blank fields, the short-length cases and mismatched passwords should each produce exactly one message with the expected text and should not launch the request or call the listener. A server response with code != 1 should show `message` and skip the listener. Beyond that, a successful compile across all modules with no `toast` symbol left is the main check.